When one delta item fails to process, the items after it land in the wrong slots of the value array. Columns whose driver is not QPSQL also get their field type from the wrong place, not their own FieldType code. Both should be correct.

In the delta loop, `++i` sits at the end of the try block. When an item throws, the catch stores whatever is in `sb` into `vals[i]` and logs it, but `i` never advances. The next item then writes into the same slot, and every later value is shifted by one. The fix is to advance `i` after the whole try/catch, so each item takes exactly one slot whether it succeeds or fails. The log message still reports the failing index, because the increment now happens after logging.

Separately, the type lookup's default branch calls `value()` on `ru.cylevel.cx.data.FieldType` itself rather than on `fieldInfo.FieldType`. So it never uses the column's own type code. That branch should read `fieldInfo.FieldType.value()`, while the QPSQL branch keeps using `SQLTypeNative`. `BinaryDataReaderCorba` has the same expression in its `DT_UNK`/default case, so it gets the same correction to `field.FieldType`.

Tests should cover three things. A delta with a failing item in the middle should keep later values at their own indexes. A non-QPSQL column should resolve to its declared FieldType. A QPSQL column should still resolve through `getByPGTypeID`.